The speak-and-translate screen misbehaves in several ways. Text containing characters such as #, % or + is cut off or garbled before it reaches the translation service. After the language pair is swapped, tapping read-aloud on an earlier row speaks it in the wrong language. Re-translating a row whose text contains commas stores broken source and translation text. Rows can appear in the list out of step with what the list view shows. Speech engines are also left running after use. Each row should translate, display and read aloud correctly, whatever it contains and whenever it was added.

The request URL is built by putting the trimmed input straight into the q parameter. The only change made to it is that spaces become %20, after "&" and newlines have already been replaced with placeholder tokens. Any #, % or + therefore reaches the endpoint as URL syntax rather than as text: # starts a fragment, + turns into a space, and a stray % makes a broken escape. I will pass the whole trimmed string through Uri.encode at all three places that build the URL. The placeholder swap stays, because the rest of the flow expects those tokens to come back in the reply. Encoding every character is better than adding more single-character replace calls, which would only deal with the characters I happen to think of.

Read-aloud has two faults. speakText sets outputString and then creates a new TextToSpeech. onInit later sets the language from the static outputLanguageCode, which is the target language selected right now, not the language of the row that was tapped. Once the user swaps languages, older rows are spoken with the wrong locale. I will keep the row's getOutputLangCode in a field, speakLanguageCode, and use that in onInit. The second fault is that every tap creates a new engine without releasing the previous one, and onDestroy only calls stop. In addition, the clear-dialog path and the empty-list path call shutdown before stop, which is the wrong order. I will call stop and then shutdown in every place, shut down the old engine before creating a new one, and shut it down in onDestroy.

The history-row method adds the new ModelClass to listContentArr outside runOnUiThread, while the adapter reads that list on the UI thread. It then calls notifyItemInserted(listContentArr.size()). That position is one past the end, and when the first entry brings the extra state-true row with it, two rows are inserted but only one is reported. I will move the add, and the extra ad row, into the UI-thread block. I will note the size before the insert and report notifyItemRangeInserted for exactly the rows that were added.

The re-translate path parses the reply by splitting the raw body on commas and stripping brackets and quotes. Any comma inside the translation or the source text breaks this. It also reads the shared response field inside the UI runnable, so a second request that finishes in the meantime can replace it. I will copy response.toString() into a local variable before posting. For both values I will use Utility.parseResult, which reads the JSON segments: index 0 gives the translation and index 1 gives the source text. Utility therefore needs an overload that takes the index.

Changing when and where the ad row is added makes me look at the adapter as well. getItemViewType treats position 1 as the ad slot whatever the data is, and onBindViewHolder casts according to isState(). These two disagree as soon as rows shift, which can throw ClassCastException. The view type should follow isState(). setListContent only marks rows 0 to size−1 as changed, which is wrong when the new list has a different size, so it should call notifyDataSetChanged. The static click listener means every adapter sends clicks to the most recently created one, so it should belong to each instance.

Tests should pin down several things. Once the background translation has finished but before the main looper runs, the adapter still has zero items. The first translation reports an insert of two rows starting at 0, and the second reports one row at 2. After a language swap, tapping read-aloud on the first row speaks "[ar] hello" with the engine set to "ar". The view type should follow the ad flag, and setting a new list should rebind every row.